ServiceSync only broadcasts UPDATE_DB to receivers in the app when today's new-task list is non-empty. Screens that show other days, such as the map after the user pages to a later date, never learn that the database changed, so they stay stale. Every database update should be announced, with today's new tasks included even when there are none.

Right now updateDB in ServiceSync sends the broadcast only when taskIds is non-null and its size is not zero. An update that brings new data for a later day, or that changes existing tasks, therefore goes unannounced, and the map never redraws. I am dropping the size check and keeping the null check. That way an empty list still goes out as an empty long[], together with empty name and date lists, so the receiver can rely on the extras being there. The four lists must still be parallel, and the ArrayList casts for putStringArrayListExtra still apply. I am also changing the debug log to report taskIds.size.

Receivers now get more UPDATE_DB intents, some carrying empty arrays. Whatever posts notifications should be checked to make sure it ignores an empty array. The foreground-service test has to stop assuming exactly one UPDATE_DB. It should filter for the intent that carries today's id. MapJobsTest should show that a far-off day fetched through sync is redrawn. DownloadHelp probably needs its completion path adjusted so that a requested day is actually downloaded.